There is no test that the SDK's debug menu actually opens once the debug permission request runs. A refactor could silently stop the tools screen from launching, and we would not notice. Add a check that requesting debug permissions ends with the debug tools screen started on the app.

The log-switch debug menu tests cover which tags the switches turn on, but nothing covers the entry point. Calling `DebugPermissionLauncher(activity).requestPermissions()` is supposed to end with `DebugToolsActivity` being started. That start is probably posted through the main looper rather than done inline, so a test that checks right after the call could see nothing started. I will build a plain Activity with Robolectric, call the launcher, and drain the main looper with `ShadowLooper.idleMainLooper()`.

Then I will read the next started activity from the application's shadow, not the activity's. The launch probably goes through the application context, and the wording "opens on the app" suggests that too. If it actually uses the activity context, that lookup needs a look. Comparing the component class name against `DebugToolsActivity.class.getName()` pins the exact target. A null intent would fail the test with an NPE, which still flags the regression. The change needs the `assertEquals` and `ShadowLooper` imports, and the `RuntimeEnvironment` one too.